On the single-video detail screen, the scrolling music label sometimes shows blank gaps instead of a song title. This happens when the music record has an empty Chinese name but does have an English name. The screen only falls back to the English name when the Chinese name is missing entirely, so an empty string gets displayed as-is. The label should fall back to the English name whenever the Chinese name is missing or empty, so every track with an English name shows a readable title.

The music-name label in YASingleVideoDetailFragment is filled by one long concatenation that repeats the same title many times with three spaces between copies. This is probably so the text is long enough to scroll as a marquee. Each copy chooses between `mFeedInfo.music.zhName` and `mFeedInfo.music.enName` using `zhName == null`. The label only runs in the branch where the music detail row stays visible; the other branch hides `llMusicDetail`.

The problem is that the check covers only null. If the backend sends `zhName` as an empty string, which is common when a field is present but unpopulated, the check treats it as a real name. The label then becomes a run of blank separators, even though `enName` holds a usable title. The fix is to treat empty the same as missing, and `TextUtils.isEmpty` covers both null and zero length in one call.

I will apply the same condition to every copy in the concatenation so they all agree. A mix would be the worst outcome, with some segments blank and others filled. The code itself suggests a cleaner route: work out the display name once into a local and build the repeated string from it. That would avoid evaluating the same ternary over and over. I am keeping the existing structure and changing only the condition. The intent here is a behavioural fix, and the number of repetitions and the separator format should stay exactly as they are. Any later reshaping can be a separate edit. `TextUtils` is an Android framework class; the file probably already imports it, but I need to confirm that, or add the import, before this compiles.

Several edge cases remain. If both names are empty, the label still shows only separators, exactly as before. If `zhName` is empty and `enName` is null, the new condition picks `enName`, and Java string concatenation turns it into the literal text "null". The old code would have shown the empty string in that case, so this is a small regression worth noting. A whitespace-only `zhName` is not empty by `TextUtils.isEmpty`, so it is still shown. I could consider trimming, but that goes beyond the reported problem.

Nothing else in this file needs to change for this behaviour. Other screens that show music names might use the same null-only fallback and could have the same blank-title symptom. That still needs a look rather than an assumption.

A test should set up a feed whose music has an empty `zhName` and a non-empty `enName`, then assert that the label text contains the English name. It should also check that a non-empty `zhName` is still preferred, and that a null `zhName` still falls back to `enName`. Because this is view code, an instrumented or Robolectric test that reads the text of `tvMusicName` is the practical way to cover it. Pulling the name choice into a small pure function would make it unit-testable, but that goes beyond this fix.